The hourly page's charts (temperature, humidity, wind speed, wave height) are not tied to the day page that shows them. After going back from a day to the daily list, those charts linger in the activity. After a screen rotation, the app should keep its page and carry on working normally.

Right now HourlyFragment builds its nested HourlyAdapter on activity.getSupportFragmentManager(). The four hourly chart fragments therefore register with the activity's manager, not with the page that holds them. When the hourly page's view is destroyed, for example on back from a day, the charts stay behind in the activity's list. A nested pager inside a fragment belongs on getChildFragmentManager(), so the charts live and die with HourlyFragment's view. That is the whole change in this file.

Other places depend on the flat layout. The test helper that finds a page's view by type has to search child managers recursively. Rotation also needs a look: with child managers, restored state could rebuild nested pages without their pager. HomeActivity should skip the saved fragment state, and WeatherAdapter should save none. The tests should pin down two things. After back and an idle looper, no HourlyTempratureFragment remains in the activity's manager. After recreate, the page, the date header and the back navigation still behave.